The tutorial detail screen still calls the old shared helpers: the Glide entry point, the device version-code lookup, and the RxUtil call that ties a subscription to the fragment's lifecycle. Those helpers are being renamed across the app, and other screens such as the submit detail fragment, the upload submit screen and the menu config are moving to the new names. This fragment must move with them so the project keeps building. The comment list, the most-liked comments and the lesson snapshot with its thumbnail preview must behave exactly as they do today.

Today TutorialDetailFragment uses three helpers. It builds the "getCommentInfo" and "getMostLikeCommentOfOnePage" requests with "version" and "verCode" both set from DeviceUtil.getAppVersionCode(). It starts the chosen page observable through RxUtil.rx(this, ob, getSubscriber()). It loads the lesson snapshot with GlideApp.with(this), using a second GlideApp request for the thumbnail as a quick preview and then applying options into lessonPic. The app-wide rename gives these the names DeviceUtil.getVersionCode(), RxUtil.subscribeManaged(...) and GlideHelper. Other callers, such as MenuConfigUtil, UploadSubmitActivity and SubmitDetailFragment, already use the new names, so this file has to follow or it stops compiling once the old names are gone.

I am keeping this to a plain rename at each call site. I could keep the old names alive as deprecated aliases, but the rest of the codebase is moving off them in the same sweep, and leaving a second spelling in one fragment would only delay the cleanup. I am not changing any arguments: the same params map, the same page sizes of 12 and 5, the same `this` as lifecycle owner for the managed subscription, and the same snapshot and thumbnail URLs from UrlUtil.

The main risk is the renamed helpers behaving differently, not just having new names. I still need to confirm that getVersionCode returns the same value and type that getAppVersionCode did, because the server gets it twice per request. I also need to check that subscribeManaged still unsubscribes when the fragment is destroyed, so that a slow comment fetch cannot call back into a detached view. GlideHelper.with(this) must still return a request builder that supports thumbnail and apply(options). Otherwise the preview-then-full behaviour and the error image described in the comment would break. The import of GlideApp also has to be swapped for GlideHelper, and I should check that nothing else in the file still uses the old names.

For testing, the build passing is the first check. Beyond that, I would check that the outgoing comment request still has identical "version" and "verCode" values. I would also check that the snapshot loads with its thumbnail and falls back to the error image on failure, and that leaving the screen mid-load does not deliver results.